Click and row callbacks in the participants code are typed through two separate `ActionHandler` interfaces, one in `callbacks` and one in `functions`. This makes callers wrap plain lambdas in adapters for no reason. Callbacks should accept ordinary one-argument functions everywhere, with one shared type.

Today `ParticipantsAdapter` takes `onClick`, `onFollowClick` and `onNotificationsClick` as `callbacks.ActionHandler` and passes them straight to `ParticipantsPagingAdapter`. That adapter wraps a lambda in `ActionHandler { ... }` before handing it to `ComposeItemViewHolder`. `LiveTrackingClickHandler` and some Java mappers use a different `ActionHandler` from `functions`, and `ItemHolder` even takes a `jobs.Job` for its navigator. Every one of these is just an "any in, any out" function. Two same-named interfaces force conversions at each boundary.

I'm replacing them with the Kotlin function type `(Any?) -> Any?`, which is `Function1<Object, Object>` on the Java side. Kotlin lambdas then pass through unchanged. I'm not merging into one of the existing interfaces, because either choice still leaves the wrapping in place.

This has to change in every implementer and holder in one pass: the Java classes `implements Function1<Object, Object>`, and the Java holders' fields become raw `Function1`. The two nullable handlers become `((Any?) -> Any?)?`, so rows without actions still show no buttons.

A test should check that each callback is called with the argument it receives, and that the null check in `ComposeItemViewHolder` still fires when the holder is built.